When the TFTP daemon is stopped and a new one is started right away on the same port, the restart can fail or leave the server not running. This happens, for example, when the server window applies its options. A stop should return only once the port can be reused, so that an immediate restart works reliably.

Today stopServer starts by waiting for m_pending to clear, polling for up to about a second. Only after that wait does it clear m_permittedAddresses and the write and overwrite flags, set m_pending to true and call m_serverThread.stopServer(). The wait therefore covers whatever was pending before the call, not the stop that this call begins. The method returns as soon as the stop has been requested. The server thread may still hold the UDP port, so a new TftpDaemon on the same port can probably fail to bind.

I'll keep the existing polling loop and its one-second cap and reorder the method. The state is cleared first, then m_pending is set and the thread is told to stop, and then the method waits for the thread to clear m_pending. The cap still bounds the wait if the thread never signals. A test should stop and restart a daemon on one port many times in a row, fetch a file before each stop, and assert isRunning after every restart.